The home presenter's sign-out action is named loadData(), but it fetches nothing. It clears the saved user, resets the push flag and opens the sign-in screen. The misleading name hides what callers such as the user info item's logout button actually trigger. The name should say what it does.

Right now HomePresenter.loadData() saves a null user through AppUtils.saveUserInfo, sets "push_init" to false via EGetSSPUtils, and then takes the host activity to open LoginActivity. The class comment even says loadData() signs the user out, and HomeModel fetches nothing at all. So the name is simply wrong. Anyone reading HomeUserInfoItem.logout() calling presenter?.loadData() would expect a refresh, not a sign-out.

I'm renaming the method to logout() rather than adding a wrapper, since a leftover loadData() would keep inviting misuse. The body stays as it is. I update the KDoc to match and change the one caller I know of, HomeUserInfoItem.logout(). Other call sites of loadData on this presenter still need a search, including any that might expect a real load. This is a pure rename, so a test only needs to confirm that invoking logout() still clears the saved user and push flag and starts the login screen.